In SeatsViewModel, the setters for showTariffHelpDialog and showSelectGenderCoupeTypeDialog name their parameters with an unclear trailing "1". That makes the code harder to read and out of line with ordinary Kotlin style. The parameters should be named clearly after the property they set, with no change in behaviour.

Each of these two Boolean properties reads its value from a LiveData with a non-null assertion. Each setter casts that LiveData to MutableLiveData<Boolean> and writes the incoming value, one through setValue and the other through the value property. The only oddity is the parameter names, showTariffHelpDialog1 and showSelectGenderCoupeTypeDialog1. It is unclear why they carry the "1". I want to rename each parameter to match its property. Inside a setter, a parameter named the same as the property shadows it, so both setters still assign the passed value and do not read the property back.

I could use Kotlin's usual "value" as the name. But naming the parameter after the property reads just as clearly, and it keeps the change to a rename. I am leaving the cast and the setValue-versus-value difference alone. This is a pure rename, so behaviour stays the same. Any existing test that sets each flag and checks the LiveData emission should still pass without changes.